The camera setup method in CaptureActivity is named initCamera2, but there is no first version beside it. The "2" suggests a Camera2 API path or a second variant, which misleads anyone reading the scan screen's lifecycle code. It should have a plain name that matches what it does, and every call site and comment that mentions it should use the same name. Behaviour must not change.

Right now onResume builds a new ScanCameraManager, resets handler to null, and calls initCamera2 with previewView's holder when the surface still exists. surfaceCreated also calls initCamera2, but only the first time after a destroy, guarded by hasSurface. The method itself throws IllegalStateException on a null holder, opens the camera, creates the handler, and then sizes the crop rect. Nothing in the name tells a reader what the "2" means. It probably hints at the Camera2 API, which could send a maintainer looking for a non-2 variant or a different camera stack. So the fix is only to rename it to initCamera.

I'm renaming rather than adding a wrapper or keeping an alias. The method is private, so every caller is inside this class: the two call sites in onResume and surfaceCreated. The comments also mention the old name, one in onResume about handler being reset, and one in the crop calculation noting that a zero container size throws an ArithmeticException that the method logs. Those comments need the new name too, or they will point at a method that no longer exists. I should still search the project for any other text reference, such as a log tag or docs, just to be sure.

No logic changes, so the order of openDriver and the crop sizing stays as it is, and so does the null check. A compile is the main check. A quick manual test should still cover resume with an existing surface and the first surface creation, since both paths must still open the camera once.